On the points screen, tapping sign-in or exchange before the user's points have loaded crashes the app, and so does a sign-in that succeeds before the first load. Those taps should behave sensibly instead. Sign-in should still go to the server, and exchange should simply do nothing yet.

The `info` field in JiFenFragment stays null until the first UserMoneyRequest succeeds. The go_qiandao handler reads `info.isCheck` directly, so a tap before the load throws. The convert listener reads `fragment.info.score` directly as well. JiFenSignInCallback sets `fragment.info.isCheck` and calls refreshViews, which also reads info without a check. Any of these can run early on a slow network.

I don't want to disable the buttons until the data arrives, because that would touch the layout and the loading flow. Instead I'll guard each place that reads `info`. For sign-in, a null `info` means we don't yet know if the user already signed in, so the request is sent and the server decides. Exchange has nothing to compare with score_limit, so it returns without doing anything. In the callback I skip setting the flag and skip refreshViews when `info` is null. I still call loadInfo, which should fill the views later. refreshViews keeps reading `info` without a check, so the field comment needs updating. Tests should cover each tap with a null `info` and a sign-in success that arrives first.